The fragment helpers in our utils package only work as extension calls. Several screens, including the link-account dialog and the make-quiz fragments, call them as plain functions with the fragment passed first, or reference `lifecycleActivity` from that package. Neither form resolves today, so those screens do not build. The stamp-view animation also fails to compile on a nullable `target`. Both call styles should work against the same behaviour, and `lifecycleActivity` should give the host activity, or null while detached, so the screens build and act like the extension helpers.

This file is a set of `Fragment` and `FragmentManager` extensions. Many of them check the fragment's state before acting. `showProgressDialog` does nothing unless the fragment is added and no fragment is already tagged `TAG_PROGRESS_DIALOG`. `sendNotification` and `shareChooser` run their body only through `lifecycleActivity?.run`, so nothing happens without an activity. The file uses `lifecycleActivity` in those bodies, and other fragments import `com.ixnevel.quiz.utils.lifecycleActivity`, so it has to exist in this package as a nullable `FragmentActivity` that simply returns `activity`.

The main need is the second calling style. Some call sites probably write `showProgressDialog(this, R.string.x)` or `popBackStack(fragment)` rather than using the receiver form. I don't want to change every caller, and I don't want a second copy of any logic. So many of the helpers get a top-level twin that takes the receiver as its first parameter and only forwards to the extension beside it. Behaviour stays defined in one place. A Kotlin extension compiles to a static method with the receiver as its first argument, so an ordinary function with the same name and parameter types would clash on the JVM. That is why each twin carries `@JvmName` with an `Of` suffix. The same clash applies to `lifecycleActivity`: the property getter compiles to `getLifecycleActivity(Fragment)`, so the function form is renamed `lifecycleActivityOf`. I'll note in a comment above the twins that they forward.

The overloads need care. `showOkDialog` and `showOkCancelDialog` each have an Int-resource form and a String form, and both twins can share one `@JvmName` because their JVM parameter types differ. The twins for `showOkCancelDialog` and `showNetworkErrorDialog` keep the `= { }` default, so callers can leave it out just as they can with the extensions. The `$default` synthetic methods still differ by parameter types, so they don't collide either. `@StringRes` goes on the twins' resource parameters too, so lint still checks them.

Some extension parameter names change: `showProgressDialog` now takes `text`, `showNetworkErrorDialog` takes `onConfirm`, and `loadDynamicLink` takes `success` and `failure`. The twins use names like `messageId`, `onRetrySelected`, `onSuccess` and `onError`. Positional callers are unaffected. Any Kotlin caller that passes these by name on the extension, such as `listener =` or `onSuccess =`, still needs a look before this lands, because those names will no longer resolve.

Separately, `animateStampView` has a `when` branch that tests `target!!.height` and then uses `target.height` in the animator. That only compiles if the compiler can smart-cast `target`. It probably can't here, likely because `target` is a mutable or non-local reference. Writing `target!!` again in the `ObjectAnimator.ofFloat` call makes the non-null assumption explicit. The branch logic is unchanged: a hidden view or one below half its height animates toward `height`, otherwise toward 0.

For tests, I'd check that each twin matches its extension on the same fragment. For example, `showProgressDialog(fragment, id)` called twice still leaves one dialog with the tag, and it adds nothing when the fragment isn't added. `lifecycleActivity` should be null before attach and after detach, and the host activity while attached. `sendNotification(fragment, id)` should broadcast nothing on a detached fragment. The stamp animation should still pick its end value by the half-height rule. A build of the fragments that use the plain-function form is the real check that every call site now resolves.